The application class no longer builds against the app's reworked utilities. It still calls the old preference and exit helpers and imports the disk cache from its old package. The update check also sends the wrong version to the server: the update library compares integer version codes, so the query should carry the installed version code. The app should compile again and keep its behaviour. The device id is saved after push registration succeeds, the app closes cleanly after a crash notice, and update checks compare like with like.

Right now HApplication imports DiskCache from com.obveren.szy.storage.cache. It stores the push device id through PrefsHelper.put, and after a crash it shows a toast and calls its own exitApp(activity). The reworked PrefsHelper offers only getString, putString and putInt, so the generic put call no longer resolves. The cache class now lives under com.obveren.szy.cache. I also want the crash path to leave the app through AppManager.getInstance().exit(activity), so HApplication stops carrying its own exit logic and there is one place that knows how to close every screen. Whether the local exitApp can then be deleted, and whether anything else calls it, still needs a look.

The version mismatch matters more than the compile fixes. checkUpdate builds its query from AppInfo.getVersion(this), and UpdateManager decides "newer" by comparing the parsed info's getVersionCode() with the installed version code. If the server is given a version name, it may answer relative to the wrong number. Switching the query to AppInfo.getVersionCode(this) keeps the value the server sees consistent with the value the client compares. os=2 stays as it is, matching what toParams sends.

The device id must still be written only inside onSuccess, never on failure. The crash toast still runs on the given activity before exiting. A test should check three things: after successful registration, getString("device_id", …) returns the service's id; the check-update request to the stub server carries the numeric version code and os=2; and a simulated crash ends in AppManager's exit, not a leftover activity.